CRM-7 is not fully fixed. A pull-down on the customer-care history screen now keeps the list view's row count in step with the data. The same pull-down after a keyword search of the history does not. New rows go into the backing list, but the list view goes on counting the old rows until the reply's later redraw. Until then the adapter and the list view disagree, and the list view can misbehave. The searched history should refresh as correctly as the unfiltered one, with the rows counted as soon as they arrive.

In `CustomerCareHistoryListActivity`, the handler that takes a page of short messages sometimes clears `customerCares` and then calls `addAll(page)`. On the path I care about, nothing tells `customerCareHistoryAdapter` that its data changed. The list view only learns of the new rows when something later redraws the screen. Meanwhile its cached count is stale while the adapter already holds the new rows. The plain history's pull-down keeps the count in step, so the unfiltered path probably notifies already. The search-result path, which reaches this `addAll`, probably does not.

The fix is to call `notifyDataSetChanged()` right after `addAll(page)`, before the `customerCares.size() < 10` footer check. Every caller of this code then tells the list view at the moment the data changes. I prefer this to adding a notify in the search code or to relying on the later redraw. Fixing it where the list is mutated closes the gap for any future path into this code too. Notifying once more on a path that already notifies should be harmless, though the other branches in this handler still need a look for the same omission.

I will extend `historyRefreshRowsAreCountedAsTheyChange`. It will send a message whose content is a fresh key built from `System.nanoTime()`, so a search matches only this run's messages. It then refreshes the plain history as before. Next it searches the history for the key through the `R.id.keyword` field, sends the same message again, and pulls down. `countedUntilTheReply` checks after each main-thread task that the list view's count follows the list. The test finally asserts that the searched list holds exactly two rows, which confirms that the refresh kept the filter and replaced the rows rather than appending to them.